The statistics helper checks for a successful response by comparing the response code against a bare literal, 200_0000, in two places: the outbound-IP lookup and the statistics upload. Magic numbers like this hide their meaning and can drift from the success code that the rest of the network layer uses. The success check should be expressed against the project's shared definition of response codes. Behaviour should stay the same, including still accepting plain 200.

Today both the outbound-IP request and the statistics upload in NGMagaStatisticsHelper run synchronously with FORCE_NET and a cache time of 0. Each then treats the result as successful when the response is non-null and its code equals the literal 200_0000 or equals 200. On the IP path, success means reading result.yourIp, logging it and passing it to callBack.getOutIp. On the upload path it means logging "uploadStatistics:success". The problem is not wrong behaviour but the unexplained literal. The network config package already has a ResponseCode class, so the success code belongs there rather than being typed by hand in this helper.

My plan is to import ResponseCode and compare against RESPONSE_CODE_SUCCESS in both conditions. I keep the extra `== 200` alternative untouched, because some endpoints probably answer with a plain HTTP-style 200 and dropping it could change behaviour. I could also have added a local constant in this class, but that would only move the magic number instead of tying it to the shared definition. I still need to check that RESPONSE_CODE_SUCCESS really equals 2000000 and has a type that compares cleanly with `code`. If it differs, this turns into a behaviour change. A test should feed both success paths a response with the shared success code, one with 200, and one with another code. It should then confirm that the callback or success log fires only for the first two.